Every search or login field repeats the same three-line check for "keyboard done action, or enter key pressed down" in its editor-action listener. The copies can drift apart and are tedious to read. We want one shared definition of that trigger, so every screen reacts the same way.

In AnalysisMeasureTaskActivity the onEditorAction listener fires its search in two cases. One is when actionId equals EditorInfo.IME_ACTION_DONE. The other is when a non-null event carries KEYCODE_ENTER with ACTION_DOWN. The same condition is pasted into LoginActivity, MzPatientMeasureActivity, PhysicalActivity, the Belravan, Dorsavo and MzPatient screens, and MeasureTaskActivity. KeyboardUtils already holds the keyboard helpers these screens use, such as hideSoftInput and hideKeyboard. So I am adding a static isDoneOrEnterDown(actionId, event) there. That beats a shared base listener class, because MeasureTaskActivity uses a lambda and each screen's body is different.

The helper has to keep the null check on event, since IME actions can arrive without one. It also has to keep the ACTION_DOWN restriction so the action runs only once per enter press. Each listener keeps its own return value. After the swap the EditorInfo import is unused in every file, and in MeasureTaskActivity the KeyEvent import is too. A unit test should confirm true for DONE with a null event and for enter-down, and false for enter-up, other keys and other action ids.